The tag item layout, item_tag, is bound to nothing today. Its binding class takes no variables, `setVariable` accepts none, and the bind step does nothing. A tag list adapter therefore has no way to hand a tag's data to a row, and the label stays empty or has to be set by hand outside data binding. The wanted outcome is that each tag row can receive its `TagBean` through the standard `data` variable and shows the tag's name in its text view. This matches how the other record and game list items are being wired.

Right now ItemTagBindingImpl maps a single binding, the root. Its superclass call passes no views, `setVariable` always returns false, and `executeBindings` only swaps out the dirty flags and does nothing more. The constructor's root parameter also has no nullness annotation. Nothing in the row can follow a model, so when code sets a tag on it, nothing happens.

I want the row to take a `com.torsano.sy.model.TagBean` as `data` and put its name into the label. That means the root view and a `TextView` at bindings index 1, so `mapBindings` gets 2 instead of 1. The text view goes to the superclass as `tvTag` and has its tag cleared like the root. The dirty bits become 0x1 for data and 0x2 for a full rebind, and `invalidateAll` sets 0x2 in place of the old 0x1. `setVariable` handles `BR.data` by casting and forwarding to a new `setData` override. That override stores `mData`, sets bit 0x1 under the lock, notifies `BR.data` and requests a rebind. I am following the same pattern as the other item bindings in this package, such as ItemGoodsRecordsBindingImpl, so the adapters can treat every row alike.

In `executeBindings` I read `mData` once and take its name only when it is non-null, so a null bean gives a null string. I write it through `TextViewBindingAdapter.setText` whenever either dirty bit in 0x3 is set. Going through the adapter instead of calling `setText` directly keeps to the way the other bindings update text. The layout, item_tag, must declare the `data` variable and a text view with the id that gives `tvTag`, bound to the name. The ItemTagBinding base class must hold `mData` and declare the abstract `setData`. `BR.data` must exist. I still need to check those, and any adapter that should now call `setData`.

A test should inflate the row and set a `TagBean` with a known name. After pending bindings run, `tvTag` should show that name. Setting null should clear the label. `setVariable` should return true for `BR.data` and false for any other id. Calling it with `BR.data` should produce the same text as calling `setData`.